The required-info controller still depends on the old types: ImageCacheManager, RequiredInfoItem, and the params-package PlatformData and PreloadedVastData. The rest of the app has moved to newer replacements. The controller should take those replacements and be visible outside its module.

Today RequiredInfoController is internal. Its constructor takes an ImageCacheManager from cache, a List<RequiredInfoItem> from ads, and PlatformData and PreloadedVastData from params. The ApplicationModule interface now declares imageCacheManager as AppDataCommand. Its createPresenter takes a List<RequiredInfo> from survey, plus PlatformData and PreloadedVastData from data. So the factory can't hand the controller what it receives. The fix is to retype the constructor to match and update the imports. I keep the property name imageCacheManager even though its type is now AppDataCommand, so existing callers that pass it by name still compile. I drop internal so the controller can be used outside its module. The factory keeps its internal modifier.

RequiredInfoControllerFactory and ViewControllerModuleWrapper need the same type changes, and any other construction sites probably need checking. The CoroutineScope delegation to scope is untouched. A compile-level test should build the controller through the factory with the new types and check that every field is passed through unchanged.